When the preview data source keeps failing, every refresh of the preview table queues another error dialog, so users get buried under repeated popups for the same ongoing problem. Only the first failure in a run of failures should show a dialog. A later successful read should allow the next failure to be reported again.

Today ensureData in PreviewTableModel2DDataWrapper calls source.getPreviewData() and re-reads only when the returned object differs by identity. On IOException it queues a dialog with SwingUtilities.invokeLater and keeps the previous rows. Nothing remembers that a failure was already reported. Table models get asked for data often, so a source that keeps throwing queues one dialog per call. I could throttle by time or compare exception messages, but neither matches "same ongoing problem" cleanly. A simple boolean field, errorShown, does. It is set when the first dialog is queued, checked to return early on later failures, and cleared after any successful pass through the try block.

I clear it after the identity check, not only when new data arrives, so an unchanged but successful read also counts as recovery. The early return keeps the old rows, as before. A test should make the source throw several times and expect one dialog. Then it should let one read succeed, throw again, and expect a second dialog.